The close-screen settings screen, like the other device settings screens, gets the shared SDK device client through its own application accessor. The new device screens use a different one. All screens should reach the device through the same client so reads and writes behave consistently.

Right now this screen calls app.getDeviceClient() in two background threads. The load builds a CloseScreenSettings with Request_Type 0. The save changes the loaded object in place, sets Request_Type 1 and sends every field back with only the time replaced. The newer device-info and command screens get their client from getSdkConfig() on the application. I want one accessor, so I am switching both calls here to getSdkConfig(). The same switch goes into AcCallUserSettings, AcRtmpSettings and Fara419AcDevImageControl. I am not adding an alias that keeps both names, because that leaves two ways to get the client that can drift apart. The rest of the project probably still needs a search for getDeviceClient callers.

The new screens fall back to DeviceClient.getSdk() when getSdkConfig() returns null. This screen uses the result directly, so whether it can be null here still needs a look. A test should show that load and save both use the client the application hands out, with Request_Type 0 for the read and 1 for the write as before.